The save handler for the counter form is hard to follow because its names say nothing. The field holding the counter being edited is called `counterState` while the cards that build the form call the same state something else. The dialog flag is `visibleState` here but `showDialog` elsewhere, and the parsed numbers are `parseInt` and `parseInt2`. Local copies of the form states also shadow the fields of the same names. I want consistent, descriptive names across the save action and the cards that pass state into it, so a reader can trace each value from the form to `saveItem`. Behaviour must not change.

When invoked, `CounterAddAction` reads the form's name, target, count and lap states and checks them in order. On each failure it shows a toast. If the input passes, it parses target and lap with `Integer.parseInt` and falls back to 0 on `NumberFormatException`. It rejects either value if it is not above zero. Otherwise it reuses the id of the counter held in the edit state, or generates one from `System.currentTimeMillis()` when there is no counter or no id. It then calls `viewModel.saveItem` and sets the dialog flag to false. The logic works. The trouble is that nothing names the values consistently, so checking it takes more effort than it should.

The naming drifts because each class in the chain names the same states its own way. `CounterScreenWithDefaults` holds `firstState` to `sixthState` plus `flag`. `CounterEditCard` calls the count field `descriptionState` and the edit state `onSaved`. `CounterAddAction` calls them `countState`, `counterState` and `visibleState`. `CounterScreenLambda` uses `firstState` to `fourthState` and `callback`. Following one value from the card to the save call means lining up constructor positions by hand. Inside `invoke` there is an extra wrinkle: the method declares locals `nameState`, `targetState`, `countState` and `lapState` of type `State` that copy the fields and shadow them. They add nothing, because the fields are already `MutableState` and expose `getValue`.

I'll rename rather than restructure. I could bundle the states into one form object, or move validation into the view model. Either would change constructor shapes and the Compose lambda wiring, and that is more risk than the readability problem calls for. I'll keep the constructor parameter order of `CounterAddAction` as it is, so the one call site in `CounterEditCard` only needs its argument names updated. I'll rename `counterState` to `dataState` and `visibleState` to `showDialog` so they match the cards. I'll drop the shadowing locals so the method reads the fields directly, and with them the now-unused `State` import. The parsed values become `target` and `lap`, and the looked-up counter becomes `counter`.

The edge cases have to come through untouched. Empty or non-digit input still hits the same toasts. Target or lap input longer than 10 characters is still turned away by the length checks. A value that passes the digit check but overflows int still becomes 0 through the catch and gets the "Input is not supported" toast, as does a literal "0". A null counter, or one with a null id, still gets a time-based id. The dialog is still hidden only after `saveItem` is called.

The rest of the chain has to change with it. `CounterEditCard` renames `descriptionState` to `countState` and `onSaved` to `dataState`. `CounterScreenWithDefaults` gets `isEdit`, `nameState`, `targetState`, `lapState`, `countState`, `showDialog` and `dataState`. `CounterScreenLambda` gets `nameState`, `targetState`, `lapState`, `onSaved` and `showDialog`. I'll also reword the doc comments so they describe the 12dp rounded corners instead of citing `z.e_2.b(12)`. I still need to check any other callers of these constructors, though they are positional and should be unaffected.

A test should pin down the observable behaviour so the rename can be checked against it. It should cover each validation toast, rejection of "0" and of an overflowing ten-digit target, reuse of an existing id versus a generated one, the exact `Counter` passed to `saveItem`, and `showDialog` going false only on success.